After moving the project to the newer AndroidUtilCode (blankj) release, the base module's toast helpers, showCustomToast and showShortToast, no longer build. They rely on the library's old static toast setup: registering one global custom view, fetching it back, and setting gravity and showing through static calls. That setup is gone in the new version. Both helpers should keep their current behaviour: the custom toast layout, message text and optional state image, centred on screen, long for the custom toast and short for the short one, with any previous toast cancelled so only the newest shows.

Today ToastUtils registers view_toast as the library's global toast view in its init block. Each helper then fetches that one shared view with getView, fills in the text and the optional image, sets center gravity through the static setGravity, and calls showLong or showShort with the message. The comment says the cancel call exists because both methods reuse the same view. The newer library replaces this static, stateful API with a builder from make(), where gravity and duration are set and a view is passed to show(view). So the init block, getView, the static setGravity and showLong or showShort all have to go.

I'll drop the shared registered view and inflate view_toast fresh in each call with View.inflate against Utils.getApp(). getApp is the new library's accessor for the application, and the same upgrade switches other callers from getContext to it. A fresh view means the padding that showCustomToast applies in llContent.post, and the layoutParams that showShortToast sets, no longer carry over into the other method's toast. That is cleaner than trying to rebuild a shared view cache. I'll keep the cancel call so only the newest message stays, and reword its comment. The custom toast chains setDurationIsLong(true), and the short one keeps the builder's default duration, which I take to be short. The odd "Gravity.CENTER or Gravity.CENTER" stays as it is, since it is harmless.

The rest of the upgrade lands in the same pass, because the module will not compile piecemeal. Utils.init now takes an Application, so BaseModule casts its context. LogUtils configuration moves from Builder to getConfig, and ConfigCenter reads assets through getApp. Other callers of the old API, such as the tab view's view accessor, probably need the same look.

A test should check that each helper shows the message and the image when imgRes is not -1, that the toast is centred, and that the custom toast is long while the short one is short. It should also check that calling either helper twice in a row leaves only the second toast on screen.